Point2, the two-integer point message, does not line up with the other config messages. Its default instance's f() hands back only a generic builder, so callers must cast before they can set fields. Its parser field and constructor need to agree with the rest of the message code so the config messages build and round-trip.

Point2's f() returns a fresh PointBuilder for DEFAULT_INSTANCE, or one merged from this otherwise, yet it is declared as the generic com.dalmeria.sdk.g0.c2. A test that wants to build a ChannelConfig and check config.schedule.yCoord_ after parsing would have to cast. Java allows a covariant return on an override, so I narrow f() to PointBuilder. Metrics2 gets the same treatment with CacheOptionsBuilder. I prefer that to adding a separate typed factory method next to f().

The parsing constructor probably lets com.dalmeria.sdk.g0.W1 escape from the read loop. I declare throws W1 on it, as Metrics2 now does, instead of wrapping the exception. PARSER is currently typed as PointParser. I switch it to FeatureParser, and I still need to confirm that FeatureParser is the class that actually constructs Point2. A round-trip test should build a message holding a point, serialize it, parse it back, and assert equality plus the yCoord_ value.